The mod's test class has grown heavier than what it checks. It has near-duplicate test methods for the planet mapper and the oxygen loader. It has a generic `place` helper that only wraps a block-set. It imports concrete internals such as the planet mapper's block entity, the research recipe classes and the built-in registries just to make single assertions. I want the same behaviour covered in fewer, tighter tests that lean on public surfaces like `Container` and the host's registries. I also want the rocket test to confirm how much oil actually arrives. The suite should stay readable and less brittle when internals move.

Today every block interaction goes through a `place` helper. It sets the default state at `pos` and returns the block entity through an unchecked cast. `click` then reads the state back and calls `useWithoutItem` on it. No caller ever uses the returned entity; the planet mapper test reads the block entity from the level and casts it to `PlanetMapperBlockEntity` to call `setItem`. That ties the test to a concrete class when all it needs is the `Container` contract. I will drop the helper and set the block inline in `click` and in the rocket loop. `click` will call `useWithoutItem` with the block's default state directly, since that is the state it just placed. The mapper test will cast the block entity to `Container`.

The registry checks in `loadRegistersEveryPart` currently look up `martian_wire` and the `research` recipe type and serializer through `BuiltInRegistries`. They compare the results against `ResearchRecipe.Type.INSTANCE` and `Serializer.INSTANCE`. `MARTIAN_WIRE.get()` already proves the item registered. For the recipe I can read the host's own `RECIPE_SERIALIZER` registry entries and expect exactly `orbital_horizons:research`. That drops two imports and a class dependency. It is also stricter, because a stray second serializer would fail the check.

Several tests exist only as halves of one story. The client-side planet mapper click that opens nothing belongs with the server-side click that opens `SolarSystemGuiMenu`, so I will fold it into the front of that test and rename it to say "on the server only". The oxygen loader's refusal of moon stone and of an already full tank will come before the successful fill of an empty tank, in the same slot. The order matters: the slot must be empty after the refusals, or the later insert would be blocked and the test would pass for the wrong reason. Likewise the creative-tab count joins the item-position check in one list assertion, and the JEI title and recipe count share one assertion.

`research` will return the result slot, index 9, instead of the whole menu. The wrong-grid caller only touches that slot. The blueprint test still has to confirm that the nine grid slots and the result slot are emptied after taking. It will read them through `player.containerMenu`, which is the menu `click` opened.

In the rocket test I am adding the fluid amount to the assertion. The old test checked that the fluid was oil and that the bucket came back empty, but not that 1000 mB was stored. I will spell out `IFluidHandler.FluidAction.EXECUTE` and use the imported `Items.BUCKET` instead of static-importing `EXECUTE` and fully qualifying `Items`. The spawn egg type will come from `getType(null)`. `getLightBlock` will be called with a null state, since the stairs and slabs probably answer without looking at it; I should confirm that still holds. I am dropping the hard-coded count of five layer definitions, because baking every registered layer already exercises them without freezing the number. The wildcard `net.minecraft.client.renderer.entity.*` import narrows to `EntityRendererProvider`, the only type used from it.

The host changes with this. It now registers every `EventBusSubscriber` class on the mod or game bus according to its declared bus, instead of filtering on `Dist.CLIENT`. Its buses become locals in the constructor, and `serverRecipes` is no longer final. The tests rely on the host to load the mod, so I need to run the whole class afterwards. I will check that the renderer and layer registrations and the screens still arrive, and that the merged tests fail when any one of their old halves would have failed.